Several state objects (the add-goods form state, the wanted-watch draft and the address info) are updated through a static partial-copy helper whose name ends in `$default`. That name is awkward and unclear to call. Every caller should use the plain name `copy` instead. Each update must still change only its intended field and keep the others.

In this view model, `updateMedia`, `setReceivedPrice` and `setGoodsStatus` each read the current `AddGoodsUiState` from `uiState`. They pass it to `AddGoodsUiState.copy$default` with the one new value in its slot, nulls elsewhere except a `false` in the boolean slot, and an int mask (15871, 16371, 16367), and then set the result back. The comments at other call sites say the mask keeps every field except the target at its current value. I only want to change the name the callers use. The arguments, their order and the masks stay the same, so the resulting state is the same.

I could keep `copy$default` and add a thin `copy` that forwards to it. That leaves two entry points that do the same thing. A single rename is cleaner. The declarations on `AddGoodsUiState`, `WantedWatch` and `AddressInfo` have to carry the new name, and every caller has to move with them. That includes `WatchStatusView`, `AddGoodsPhotoView`, `PublishWantedCollector` and the address listeners, plus probably more elsewhere. I still need to check that the static `copy(state, ..., mask)` does not clash or resolve ambiguously with any instance `copy` already on those classes. A test should confirm that each setter changes only its field: media, received price, goods status, year, photo list and the address toggles. All other fields should be left as they were. It should also confirm that a null address state still starts from `orEmpty`.